In CoreLibrary, the comment introducing the IO and OS classes that have their own instance layouts still points at "issue 10". That reference no longer helps a reader. The comment should describe the section on its own, with no change to behaviour.

In CoreLibrary, the block that sets instance factories for InternalBuffer, Dir and the other IO/OS classes opens with a comment. The comment says these are classes whose instances have their own layouts, and it tags that with "(issue 10)". Nothing nearby explains what issue 10 is. A reader cannot act on the reference, and it makes the section look like it is waiting on outstanding work. The rest of the comment is accurate: each class there gets its shape from its own layout, such as Layouts.IO_BUFFER.createIOBufferShape or Layouts.DIR.createDirShape.

So I only drop the parenthetical and keep the descriptive text. I don't rewrite or move the surrounding code. The defineClass calls and setInstanceFactoryUnsafe calls stay exactly as they are. Since this is a comment-only edit, no runtime behaviour changes and no test is needed. It is probably worth searching the project for other mentions of the same issue number so they can be handled consistently.